The change listeners in CommentAdds take the new value as a parameter named `n` and then copy it into a local variable that exists only to rename it. The same pattern appears in other duty classes. Remove this redundant copying so the handlers read more directly. Behaviour must not change.

In CommentAdds there are two anonymous ChangeListener<String> implementations. Each `changed` method receives the new value as `n` and then assigns it straight to `String jsonData` before calling DutyUtils.checkStringJson and the parsing code. The local variable adds nothing but a second name for the same reference. It is never reassigned, so renaming the parameter itself to `jsonData` lets me drop the local. The first listener's body still feeds the code of the parsed reply into the observable list. The second still reports the data field. Neither path changes.

The same idiom shows up elsewhere: Comments, AssignedDutyDetails, ConfirmationCompleteds, AssignedDutys, AssignedDutyLists, and a `setParam` with `_statisticCode` in DutyStatusCellController. I'll clean those up the same way, keeping each file's existing variable name so the bodies stay untouched. Because this is a pure rename, existing tests of the listener outputs should pass as they are. No new test is needed beyond confirming the code compiles and the lists still receive the same values.